The status fragments and their helpers still use cryptic short type and method names (`a0_2`, `O()`, `d()`, `c()`) for Fragment, the activity lookup, the default view-model factory and the lambda invoke. Nobody can tell what the view-model factory supplier does. It should read in plain AndroidX and Kotlin terms, with behaviour unchanged, so these files can be maintained.

`LazyValueSupplier` extends `id.i_2`, implements `hd.a_2` and holds an `i1.a0_2` owner plus an int kind. `fromActivity` returns `owner.O().d()`, and `c()` switches on kind, returning `fromActivity()` for case 0. The class comment says every kind gives the same result. Those names fit a Kotlin Lambda/Function0 pair with a Fragment owner, `requireActivity()` and `getDefaultViewModelProviderFactory()`. So I'll declare the class as `Lambda` implementing `Function0`, type the owner as `Fragment`, return a `ViewModelProvider.Factory`, and rename `c()` to `invoke()`. I'll keep `super(0)` and the switch as they are. I'm not merging the kinds, because callers pass them and removing them is a separate decision.

The fragments that build their activity-scoped view models with this supplier are moving to `Fragment` and `ViewModelProvider` at the same time, and their constructor calls need to accept the new owner type. I'll check whether anything still calls `c()`. A test should confirm that `invoke()` returns the hosting activity's default factory for kind 0 and for the other kinds.